The screens that handle the daily reward and daily counters each work out "today" on their own, with different time calls and different day-start helpers. They can disagree about when the day changes, so a claimed reward or a daily counter can show the wrong state on one screen. Every screen should use one shared notion of the current day.

When the wallet reward is claimed, this activity sets TaskHub.zeroTime to SyncManager.currentTime.startOfDay() plus 86400000, using startOfDay from util. Other screens read the same value back and compare it with their own start of day. WalletFragment and DayChangeCollector use startOfDay(SyncManager.currentTime()) or SyncManager.currentTime().startOfDay(). BaseHomeFragment imports startOfDay from time. The flop and prize-wheel view models call SyncManager.instance.currentTime().startOfDay() through timeutil or util. The check only works when every equality and inequality uses exactly the same day start as the writer. With several time sources and helpers in play, a screen can see the reward as unclaimed after a claim, or the reverse.

I am moving every site to SyncManager.elapsedSinceServerOffset with the single startOfDay from app.android.util, probably a server-adjusted time. Rewriting each caller in place to that one source would remove the mismatch. This covers the writer here and in WifiHomeFragmentAdListener, the readers, and the day-keyed prefs keys. Moving those keys could orphan counters saved under the old keys, and that needs a look. A test should claim the reward, confirm every screen reports it as claimed, and confirm they all flip back together at the day boundary.